The app has no way to reach several backend features that already exist on the server. Users cannot collect referral points by entering a referral code. They cannot see the gift cards they own, and they cannot cancel one. They also cannot submit or decline a review for a product sample that came with an order. These flows need client support so the screens built for them can call the server and get typed results back, just as the app's other rewards and contest features already do.

The Retrofit interface currently stops at claimReward under "/api/rewards/claim". Nothing in it maps the referral collection, gift card, or sample review endpoints. The Webservices object wraps each Retrofit call and enqueues it with a closure class that logs failures via logMappingException, sends a null body to handleHttpError, and converts the body to a domain type off the main thread. Without interface methods, there is nothing for Webservices to wrap.

I add five declarations. Three use POST and return ApiBaseResponse, because the server only acknowledges them: collectReferralPoints takes the code as a query parameter, cancelGiftCard takes a CancelGiftCardRequest body, and rejectSampleReview takes the order id as a path segment. getUserGiftCards is a GET returning ApiGetGiftCardsResponse. registerSampleReview posts an ApiRegisterSampleReviewRequest to the order's sample path and returns ApiRegisterSampleReviewResponse. I reuse ApiBaseResponse for the acknowledgement-only calls rather than creating empty response types, so one shared base-response closure can serve all three. Gift cards and sample reviews each get their own closure and transformer.

The new request and response models need imports. Webservices needs matching wrappers, and OrdersDatabase probably needs a way to update a sample's review status and score after a successful review. A test should check that each method builds the expected HTTP method and path. It should confirm the referral code goes in the query and the order id in the path. It should also check that a null body reaches handleHttpError and not the transformer.